The combo overview screen, and several product list and adapter screens, no longer build against the current image-size type in the util package. They still refer to sizes as a member nested inside ImageUrlUtil. Every screen should reference the size type as it is now declared, so the app compiles again. Each image must keep loading at the same size as before.

Today ComboOverviewFragment imports ImageUrlUtil.ImageSize and passes size_640dp for SuperCombo images, size_180dp for other combo images, and size_125dp for each combo product icon into ImageUrlUtil.getImageUrl. The size enum is probably no longer reachable as a nested member of ImageUrlUtil. It now appears to be declared as a top-level type in com.obratix.core.util whose name is literally ImageUrlUtil$ImageSize. The `$` is unusual but legal in a Java identifier. Why it is named that way is unclear, but every caller has to spell it that way or the import fails. getImageUrl itself still lives on ImageUrlUtil, so that import stays.

I could fully qualify each use or use a wildcard import. An explicit single-type import plus renaming each reference keeps the file close to its current shape. It also matches what I'm doing in SimilarAdapter, SingleItemComboAdapter, BrowseProductListAdapterViewHelper and HomeProductListAdapter. Any other file still importing the nested form needs the same treatment, and I should search the project for ImageUrlUtil.ImageSize to be sure. The constant names and branch logic stay identical, so behaviour should not change. What a check should pin down is that the project compiles, and that the SuperCombo, regular combo and icon paths still request the 640, 180 and 125 dp URLs respectively.